Many test classes each work out on their own whether the build is the shipper (consigner) flavor by reading the app.flavor system property. That repetition can drift and is noisy. Every test should take the flavor decision from one shared place in the test runner helper.

Today several test classes compute the flavor themselves with "consigner".equals(System.getProperty("app.flavor")). NoticeTest, InviteQrTest, WalletTest, CouponRatingTest, PushTest and HomeStartTest hold it in a shipper field. SettingsHelpTest, DocumentsAdTest and UnreachedScreensTest inline it in each saveLogin call. The result drives which role saveLogin logs in as, which identity-auth call and push type are used, and which home tabs are expected. If the property name or its meaning changes, every copy has to be edited. I want a single static constant on AppRunner, SHIPPER, read once, that all tests use. AppRunner already owns saveLogin, so it is the natural home. A per-test helper would only shift the duplication elsewhere.

The edge case is PushTest. It deliberately logs in both a shipper and a driver with literal true and false before choosing the flavor's own user. Those literals must stay as they are, and only the flavor-dependent calls switch to AppRunner.SHIPPER. The constant must read the property the same way as before, so the test outcomes stay the same. The other test files that are not in this set probably need the same sweep.